The quest-creation tests only cover quests with the default answer type. Nothing checks that a quest whose answer type is switched to text, with a typed answer, is saved and then comes back in the creator's own feed with that answer type and content. A regression there would break text-answer quests without any test failing, so a test should cover it.

The existing tests in QuestCreateJobsTest drive s05m01QuestCreateActivity_ through helpers such as createScreen, row, edit, click and waitFor. The one just above this spot checks photo scaling. None of them take the answer-type change path. In that path the wl_qcseg_btn_changetype button opens an AlertDialog, and picking an entry should switch the answer block to a text input. I want an end-to-end test rather than a unit test on the answer model, because the failure I care about would show up anywhere between the dialog choice, the answer block and the saved feed entry.

The flow is: set the title through WVQuestTitleActivity_, advance, open the type dialog, choose item index 1 (probably the text option), idle the main looper so the dialog's callback runs, and fetch row 0 without clicking it so the new answer block is in place. Then type "Paris" into wl_answer_text_input, advance, press register and wait until the screen finishes. The test should then pin down that WRQuestFeed.getMyCreateList() holds exactly one quest, that its answer type equals WREnum.ANSW.text, and that its content is "Paris". The production code stays as it is.